The web view listener's retry and close handlers hold the fragment's retry callback through unclear, oddly named types instead of the standard Kotlin no-argument function and Unit types. This should be consistent with the fragment's field so the code compiles and reads clearly.

Right now `onRetryClicked` and `onCloseClick` in `WebViewListener` both fetch `target.getRetryCallback()` into a local typed as `uebuebhtuebs<hueb_2>`. If it is non-null, they call `invoke()` on it. Those type names are unclear, and the fragment's `retryCallback` field is being retyped to `Function0<Unit>`. So the listener's locals have to match, or the assignment from the getter probably stops type-checking. The same retyping also has to reach `InitRunner.runOnce`, the callback classes that now extend `Lambda` and implement `Function0`, and other users of these types that still need a look.

This is only a type swap. I keep the null check and the single `invoke()` call in both handlers, so behaviour stays the same. I also swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A test should check two things: clicking retry or close calls a set callback exactly once, and with no callback set, nothing throws.